In the vendor expense list, the callback that builds the entry rows calls Kotlin collection helpers through an unclear `ag.a_2` alias. It uses them for the index-overflow guard and for finding the last entry before the month spacer. These calls should be plain, readable standard-library calls, so the code can be understood and maintained without guessing what the alias does.

In VendorResultCallback, while mapping each ExpenseEntry to a TransactionEntryAdapter, the loop calls `ag.a_2.F()` when the index goes negative and then throws null. It also compares the index against `ag.a_2.p(...)` of the response entries to decide where the spacer goes after the last entry of the month. From how they are used, these are probably the throw-on-index-overflow helper and the last-index helper from Kotlin's collections. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` by name. The same kind of replacement is happening in ZalraTroFragment and other classes, so the codebase stays consistent.

Behaviour must not change. The spacer still has to appear only when `index` equals the last index of the entries list, which is size minus one. The overflow guard still has to throw before that entry's row is added. I need to check that `kotlin.collections.CollectionsKt` is imported in this file. A test should check that an empty list gives no rows, and that a list of several entries gets exactly one spacer, placed after the final entry.